Several test classes each carry their own private copy of the same helper: find the view in a dialog that shows a given text, then tap its nearest clickable ancestor. SmsTest has one too. These copies should be folded into one shared helper so the behaviour stays consistent and the duplication goes away.

In SmsTest, click(Dialog, String) searches the dialog's decor view recursively for a TextView whose text equals the string. It then walks up the parents until it reaches a view with click listeners and calls performClick. If nothing qualifies, it throws "Nothing to tap shows …". FaxTest and VoiceMailTest keep near-identical tap/find pairs, and ForwardTest keeps its own find. I am moving this into Host as click(View, String) and find(View, String), next to the existing Host.click(Activity, String). Host.click has to keep the same semantics: depth-first match on contentEquals, the ancestor climb, and the same AssertionError when nothing can be tapped.

In SmsTest I keep the thin private click(Dialog, String) wrapper and have it delegate, so its call sites stay the same. The local find goes away, along with the ViewGroup import it needed. I keep TextView and View because the file probably still uses them elsewhere; that needs a check. Existing SMS dialog taps should keep passing unchanged, and that is what shows the shared helper behaves the same way.